The screen fragments no longer build against the current shared adapter base and view models. Adapters now expose the item click listener differently, and the view models no longer accept the user's location by plain assignment. Every fragment that sets a click listener or passes on a location result needs to follow the new API so the app compiles and behaves as before.

In this explore fragment, the workouts adapter gets its listener through a setter call that takes an anonymous OnItemClickListener<WorkoutClusterItem>. The location callbacks onSuccess, onFailure and onLocationNotAvailable write straight into model.userLocation, passing the Location or null. The adapter base now exposes onItemClickListener as an assignable property, and the view model takes the location through setUserLocation, probably because the location is now read-only from outside or feeds something observable. The fix here is to assign the same anonymous object to the property and to call setUserLocation with the same argument in all three callbacks. The when on item.type and the null-on-failure behaviour stay exactly as they are.

The same listener change is needed in every fragment with an adapter: workouts, the leaderboards, achievements, challenges, statistics, profile, and the personalized and featured playlists. FragmentWorkouts also needs the location change. The featured playlist also moves to the newer Koin sharedViewModel owner form and to setIconifiedByDefault. I should grep the project for any remaining setOnItemClickListener or userLocation assignments. A test should confirm that a click still sends each workout type to the right place, and that a failed or unavailable location clears the model's location to null.